The home-screen tests each start the main screen, open sub-screens, drain and idle the looper, and fake WeChat through their own local helper. Other test suites already use a shared project-wide support class for this kind of work. Launching and looper handling should live in that one shared place, so every suite behaves the same and fixes land once.

Right now PlatformTaskTest calls Home.installWeChat(), Home.start() and Home.open(main, view) to make WeChat look installed, start MainActivity and open PlatFormTaskActivity from the ll_plat_growth view. The neighbouring tests go through Home the same way for start, open, drain, idle and build. Meanwhile TestSupport.call is already used for server pushes, so the project has a shared helper and a home-only copy of the launch plumbing. I want the generic parts to go through TestSupport: install("com.tencent.mm") rather than a WeChat-specific method, start(0) in place of start(), plus open, drain, idle and build. Home.user, loadMore, pull and tapTitle stay, since they are home-screen specific.

The other home tests (HighTaskTest, PrivateWebViewTest, AccountDetailTest, WithdrawTest) switch in the same way. Whatever Home.start() did by default has to equal start(0), which probably means starting on the first tab. That needs a check. The assertions stay untouched, so the tests pin down that behaviour is identical: the login task still reads "已完成" and the information task still shows " + 100积分".